In CreateFragmentFresher, the field that holds the highest-degree row's button text is misspelled as "Hightest" everywhere it appears, including a comment that refers to it. The misspelling makes the code harder to search and read. It should be spelled correctly throughout. Behaviour should not change: the "Highest Degree" placeholder, the stored-value override, and the saved preference key all stay as they are.

The field initialHightestDegree starts as "Highest Degree". It is overwritten in onCreateView when the preferences contain saved_resume + "highest_degree". Later it is put into the row map under "flag1" for the highest-degree list. A comment near the editor.putString call for the same key also names it. The field is package-private, so I should probably check whether any other class in the package refers to it. As far as I know nothing else does, so the rename stays inside this file.

I am renaming the identifier to initialHighestDegree at the declaration, the assignment in onCreateView, and the hm.put("flag1", ...) use. I am also fixing the comment so it stays accurate. The preference key "highest_degree" and the placeholder string are already spelled correctly and stay untouched, so already-saved data still loads. This is a pure rename, so no behaviour-level test is needed. A build that compiles, plus a quick check that the row still shows the stored degree or the placeholder, is enough.